In the plant note screen, each notebook tile is built from the notebook's id, image and name. If a notebook name or image URL contains a "+" character (for example "Rose + Lily"), the tile breaks. It can show the wrong name or image. Tapping it can fail to open the right notebook, and long-pressing can act on the wrong data or be misread. Notebook names and image addresses should be able to contain "+" or any other ordinary character. Every tile should then display correctly and respond to tap and long-press as expected, including the trailing "add new notebook" tile.

Right now the fragment turns each notebook JSON object into one string by joining id, image and name with "+". It then adds a final "++$newAddPlantNote" entry for the add tile. Every consumer splits the string back on "+" and reads split[0] as the id, split[2] as the name, and presumably split[1] as the image. These are the item click listener, the long-click listener, onBindViewHolder (twice, once on bind and once inside the image click handler), and PlantNoteFragmentInitViewClosure2. The trouble is that "+" is a perfectly normal character in user-typed names, and image URLs can contain it too, for example in query strings. Any extra "+" shifts the fields. Then split[2] is no longer the name, and the comparison against newAddPlantNote is wrong.

The proper fix would be a small data class per item instead of a packed string. That would touch the list type, the adapter and the closure class, which is more than I want here. The smaller fix is to keep the string but join on a character that never shows up in names or URLs. The control character \u0001 fits: users can't realistically type it, and JSON image paths won't contain it. The add entry becomes "\u0001\u0001$newAddPlantNote", so it still splits into three parts with an empty id and image.

Every split site has to change at once, including the one in PlantNoteFragmentInitViewClosure2, or the separators will disagree and split[2] will throw or mismatch. Something to check later is whether any other code builds or parses these strings, such as the code that launches the notebook detail from split values. A test should cover a notebook named with "+" and an image URL containing "+". It should assert that the parsed id, image and name come back intact, and that the add tile is still recognized and excluded from deletion.